The generated factory for NavigationViewLauncher, like several sibling factories and members injectors in the location and notification code, is typed against a provider interface called Provider3 from a package named "unnamed". It is unclear what that interface is. Because of it, these classes do not fit the standard dependency-injection contract that the rest of the wiring expects. I want NavigationViewLauncher_Factory, and the factories it is wired with, to accept and implement the standard javax.inject Provider. That way the graph composes with Dagger's usual types and no one depends on that unclear interface.

Today NavigationViewLauncher_Factory imports unnamed.Provider3 and implements Provider3<NavigationViewLauncher>. It holds five Provider3 fields: externalServiceHelperProvider, bluetoothPermissionManagerProvider, secondBluetoothPermissionManagerProvider, gpsStatusCheckerProvider and bluetoothStatusCheckerProvider. The constructor takes the same five. The static create method spells the type out in full as unnamed.Provider3 for each parameter and then passes all five to the constructor in declaration order. Nothing here uses any feature of Provider3 beyond holding providers and exposing them. I expect get() only calls get() on each one.

The problem is the type itself. Provider3 lives in a package literally called "unnamed", and it is unclear what it is or where it is meant to come from. Of the other injection classes in the graph, only NotificationListenerService_MembersInjector uses dagger.MembersInjector, and all of them still hold Provider3 rather than javax.inject.Provider. NotificationListenerService_MembersInjector, for example, already implements MembersInjector while still holding Provider3 fields. That mix means these factories cannot be handed directly to standard Dagger plumbing. I could add adapters that wrap a javax.inject.Provider into a Provider3, but that would keep the unclear type alive and add a layer to every binding. Switching the declared type to javax.inject.Provider is the direct fix, because the contract in use is the same: get() returns an instance.

In this file I replace the import with javax.inject.Provider and retype the class, the five fields and the constructor parameters. In create, the parameters are written fully qualified. I can keep that style as javax.inject.Provider or drop to the simple name now that it is imported. Either compiles, so I keep the fully qualified form to stay close to the existing shape. The class Javadoc and the field comment about separately scoped providers still hold, so I leave them alone.

The change cannot stay local. LocationManager_Factory, BluetoothStatusChecker_Factory and NotificationListenerService_MembersInjector all take or implement Provider3 in the same way. BluetoothStatusChecker_Factory matters most here, because it supplies the BluetoothStatusChecker that this factory consumes. If one factory implements javax.inject.Provider while its consumer still expects Provider3, the wiring stops compiling. So I convert them all together. Afterwards I need to search for any remaining reference to unnamed.Provider3, in imports and in fully qualified uses like the one in create, and look at whoever calls these create methods.

One edge case needs care. Two parameters share the type Provider<BluetoothPermissionManager>, so the compiler will not catch it if those two get swapped while I edit. I have to keep the argument order in create and the assignments in the constructor exactly as they are now: bluetoothPermissionManagerProvider second, secondBluetoothPermissionManagerProvider third. Whether the two providers yield the same instance still depends on how each is scoped. This retyping does not change that.

A test should build the factory through create, using five distinct javax.inject.Provider stubs. The two BluetoothPermissionManager stubs should return distinguishable instances. The test then checks that the factory can be assigned to Provider<NavigationViewLauncher> and that get() hands each stub's value to the matching constructor parameter, pinning down the order of the two same-typed ones. A similar check on BluetoothStatusChecker_Factory should confirm that each get() call pulls fresh values from both providers. Beyond that, a full build of the injection graph is the real check that no Provider3 remains anywhere.